The base fragment still relies on the old Android support library and a custom `MessageNotifier` event bus. The rest of the project is moving to AndroidX and the simple EventBus. Fragments should compile against AndroidX and register with the same event bus the activities and the task service post to, so that their subscribers actually receive events.

Right now `BaseFragment` imports `Nullable` and `Fragment` from `android.support`. When `useEventBus()` returns true, it registers itself with `MessageNotifier.getInstance()` in `onActivityCreated` and unregisters in `onDestroy`. `BaseActivity` and `TaskCoreService` are switching to `EventBus.getDefault()` from `org.simple.eventbus`, and `HomeFragment` now imports that library's `Subscriber`. A fragment left on `MessageNotifier` would register with a different bus and would probably never receive events the service posts. Its support-library `Fragment` also would not match the AndroidX hosts.

I'll swap the imports to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. I'll route register and unregister through `EventBus.getDefault()` and keep the existing `useEventBus()` guard and lifecycle points. I'm deliberately not adding an adapter around `MessageNotifier`, because every other base class is moving to the single default bus. Other subclasses and their subscriber annotations still need a look. A test should check that a fragment returning true from `useEventBus()` gets an event posted on the default bus after `onActivityCreated`, and stops getting events after `onDestroy`.